In the method that fills a BuzzAd native entry view, local names do not match what they hold. The ad model pulled from the NativeAd is called `buzzad`, and the layout looked up from `buzz_custom_cta_view` is called `discardLayout`, which suggests it is dismissed or thrown away when it is really the custom call-to-action container. Readers of the reward-badge logic get misled about what is being hidden. I want these locals named for what they are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the code.

Today `initBuzzAdView` takes the NativeAd from the BuzzAdData entry and stores its `getAd()` result in a local called `buzzad`. It then looks up two layouts. One comes from `R.id.buzz_custom_cta_view` and is held in `discardLayout`, and the other comes from `R.id.buzzad_points_container` and is held in `rewardLayout`. The branching on `getReward()`, `getRewardStatus()` and `isParticipated()` hides the CTA layout in every path. It shows the points container, filled with the reward value, only when the reward is positive, not yet received and not yet participated in. After that, `buzzad` supplies the creative, title, icon URL and description.

The trouble is only the names. "discard" says nothing about the view's id or role. The comment above the branch already calls it the custom call-to-action layout, so the name and the comment disagree. `buzzad` is looser still, since the type is the fully qualified `com.zenvitec.buzzad.benefit.core.models.Ad`. I am renaming them to `ctaLayout` and `ad`, the names the id and the type already imply.

I considered also simplifying the three branches, since the CTA layout is set to GONE in each one and could be hidden once up front. I am not doing that here. The point of this pass is a pure rename, like the parameter and local renames in the other classes, and changing the control flow at the same time would make the change harder to check. One thing needs a look: a local named `ad` must not shadow a field or clash with the simple name `Ad`, which is used in `Ad.RewardStatus.RECEIVED`. A local variable and a type name live in different namespaces in Java, so `ad.getRewardStatus() == Ad.RewardStatus.RECEIVED` should still resolve. I will still confirm it compiles. I also need to catch every use of `buzzad` down the rest of the method, including any in the clickable-views setup beyond the part I am editing, so no stale reference is left behind.

Nothing outside the method uses these locals, so no other file has to change for this part. A test would only need to confirm that behaviour is unchanged. The CTA layout should be GONE in all three reward cases. The points container should be VISIBLE with the reward text only for a positive, unreceived, unparticipated reward. The media, title, icon and description should still be taken from the same Ad object.